The hot-search list item binding exposes no views, so code that shows an entry cannot reach the card, its inner container or the "hot" badge. It needs typed, non-null access to these three views so the adapter can style entries and show or hide the badge.

Right now ItemHotSearchBinding is only a thin abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root and the local field count and passes them to super. It has no public fields, so callers of item_hot_search cannot get at the FrameLayout card, the LinearLayout that holds the content, or the badge view. Other bindings in this set of changes, such as GameinfoItemBinding and LayoutCommunityContentBinding, already follow the usual data-binding pattern: a @NonNull public final field for each view with an id, with the constructor taking those views and assigning them. I follow that pattern here.

I add itemCard, hotContainer and hotBadge as fields and as extra constructor parameters. The badge stays a plain View, since it is probably just a marker that gets shown or hidden. The generated ItemHotSearchBindingImpl has to pass the three views in the new order, so its super call needs a look. The layout must also declare matching ids. A test should inflate the item and check that each field is non-null and has the right type.